The review and box office screens have no test coverage for records that lack optional content. Some released reviews have no trailer and no cast, videos or images. Some box office movies have no day-wise or world-wide collection data. In those cases the screens should show the "no trailer" artwork with no play button and a background that does not respond to taps. They should also hide the empty cast, video and photo sections and the empty day-wise and world-wide tables, while still showing the description and the Indian market figures. Without a test, a regression could show broken players or empty headers to readers.

The existing box office and review tests in this class cover records that have full data. Nothing checks what the detail screens do when the backend returns empty fields or arrays. Those cases exist: a review with an empty movie_trailer, empty cast, videos and images arrays, and a movie whose collection response has empty day_wise and world_wise arrays. I want one test that pins down the degraded rendering for both screens.

For the review half, I take released reviews from the first two pages of GetReviews_v_7 and pick the first one with an empty movie_trailer. Then I confirm through GetReviewByReviewId that its cast, videos and images are all empty. I don't want to hardcode an id, so the test depends on the backend having such a record; if none exists, first() fails loudly, which I accept. In the detail activity I expect ivBackground to show ic_no_trailer_found and not be clickable, and ivPlay to be GONE. On the first tab, tvDes should equal review_description, and llCast, llVideo and llPhoto should all be GONE.

For the box office half, I read the first category and list its movies with an empty year. I fetch each movie's collection and pick the first with both day_wise and world_wise empty. BoxOfficeDetailsActivity takes a Gson-serialized BoxOfficeMovie in the "movieData" extra. I build one with only movieId, movieName and releaseDate, since that is probably all the screen needs before it fetches its own data. I wait until nestedScrollView is VISIBLE, which signals the load finished. Then I check that the tvAmount texts in rvBoxOfficeData match the indian_market values in order, and that llDayWise and llWorldWide are GONE.

The edge I care about is the difference between empty and missing. Asserting the Indian market rows keeps the test from passing when the whole screen is blank, and asserting the description does the same for the review. Separately, the startup test gains a check on the main tab labels, so these screens stay reachable from the tabs.